Screen layout, padding, colours and the font are spread across more than one static holder, and several names mislead. An "offset" is really the board's origin, and the vertical value the soft-key bars draw at has the same name as the text box's top. The UI drawing helpers (panel, menu and corner bars, panel frames, title and message boxes) should read all of these from one consistently named settings class, the same one the battle screen and dialog boxes use. Drawing output must not change: same positions, clips, colours and box sizes.

Right now UiPainter reads everything from Globals. That covers offsetX and offsetY for where the panel and menu bar sit, panelY for the bar's vertical anchor, and padX and padY for the 25x13 label cell inside a button. It also reads frameColors for the four bevel colours, layoutMode to choose between the 240-wide and 176-wide anchor, and alwaysBox, darkBox, font, screenWidth and screenHeight. Meanwhile BattleScreen places its grid with GameCanvas.boardX and boardY and clips with GameCanvas.screenWidth. So the same concepts live in at least two places under different names, and a layout tweak has to be made twice.

I'm moving to a single Config class. Its comments already describe the N97 layout: a 640x360 screen and a 240-wide layout-1 panel centred at originX 200, originY 0. The renames carry meaning. offsetX/offsetY become originX/originY because they are the top-left of the board, not a delta. layoutMode becomes layoutType. frameColors becomes panelColors. The bar anchor that Globals called panelY becomes menuTileHeight. That last one is the trap. Config also has a panelY (40), which is the top of the titled text box inside the panel, and a mechanical Globals→Config substitution would silently put the soft-key bar near the top of the screen. I need to map that one by hand in drawMenuBar and the right-anchored bar. I also need to confirm that menuTileHeight really holds the old anchor value, which probably means checking where GameInit sets it.

I could have kept Globals as the holder and pointed GameCanvas at it. But the code already has Config growing key codes, touch-area indexes and the init-time setters, and keeping two holders alive only invites drift. Making every reader go through Config is the cleaner end state, even though it touches many files.

The arithmetic has to stay exactly the same. The clip width in drawSpriteFrame stays 87 for row 13, 37 for column 2, 25 otherwise. pressImage keeps its index*13 upward shift. The message box keeps its 3-pixel frame and 6-pixel pad. The title box stays two font lines plus a 2-pixel gap. The darkBox colour -1358954496 versus -1 stays as it is. drawMenuBar's empty layout check stays empty; I'm not changing behaviour here. drawLeftBar and drawCornerBar use only screen size and padding, so they only need the holder swapped.

Other readers have to move too. BattleScreen's GameCanvas.boardX/boardY become originX/originY, and its stray GameCanvas.bufferImage.getHeight() call becomes Config.font.getHeight(). DialogBox's charsPerLine and colour switches move over, with markColor now called textColor. Any remaining Globals or GameCanvas field reads elsewhere still need a search before those fields can go. GameInit has to fill the Config tables, such as panelColors, before the first paint, or drawPanelFrame will fail on a null array.

A test should render a frame before and after and compare pixels. At minimum it should check a few coordinates. In layout 1 the right-anchored bar's x is originX + 240 minus the button width. drawMenuBar's clip starts at originX + padX and at originY + menuTileHeight minus the button height plus padY. Every helper leaves the clip at 0, 0, screenWidth, screenHeight. It should also check that drawPanelFrame picks up the four panelColors in order.